The catalog parsers for TVmaze, AniList, Jikan and OMDb no longer match the catalog data models they build. Search results, shows and episodes are still constructed with field names the models no longer use, so the catalog code does not compile, and searching or importing a show from any of the four sources cannot work. The parsers should fill in the same fields, with the same values, under the names the models and their callers now use, so that search, loading a full show and import work again.

Each provider in CatalogParsers builds its results through named constructor arguments. Search results get a `providerId`, and the OMDb one is the raw `imdbID`. Episodes get an `airdate`. The show from TVmaze, AniList, Jikan (show and episode list) and OMDb gets a `defaultRuntimeMinutes`. The values come from provider-specific fallbacks: TVmaze's `averageRuntime` then `runtime`, AniList's `duration`, Jikan's parsed `duration` string, and OMDb's parsed `Runtime`.

The models and their consumers now use different names. CatalogApi builds the request path from `result.externalId`, calls `result.externalId.toInt()` for AniList, and passes `show.runtimeMinutes` into the Jikan episode parsing. CatalogRepository maps `show.runtimeMinutes` into the media input. So the search result field is `externalId`, the show field is `runtimeMinutes`, and the episode field, following the same camel-case cleanup, is `airDate`. Because the parsers use named arguments, every old name is now a compile error.

I will rename the arguments at each call site instead of adding compatibility aliases or secondary constructors on the models. Aliases would keep two names for one field and hide the mismatch. The rest of the codebase already reads the new names, so one consistent naming is simpler. This is purely a naming fix, and no parsing logic should change.

Because the logic stays as it is, a few details must survive untouched. TVmaze and AniList ids are numbers converted with `toString()`, while OMDb's id is already a string and goes in directly. The Jikan episode date still takes the first ten characters of `aired`. TVmaze's episode date passes through unchanged. The AniList id must stay a plain integer string, because the loader calls `toInt()` on it. The runtime fallbacks keep their order, and a missing runtime still yields null rather than zero. The Jikan episode parser still gets its duration from the caller and uses the same value for each episode and for the returned show. I need to be careful not to confuse the episode's own `runtimeMinutes`, which is unchanged, with the show-level field, which gets the new name.

Any other code that builds these models with the old names will break the same way, for example tests, fixtures or other parsers. It needs a search for `providerId`, `airdate` and `defaultRuntimeMinutes`. The repository's own renames, such as `import_` and the fields on the import result and media input, go with this change, but I'll leave those to that file. In the parser file itself, only the argument names change.

A test should feed small JSON samples from each provider through the parsers and check the results. The search result's `externalId` should match the provider id: the number as a string for TVmaze, AniList and Jikan, and the imdb id for OMDb. The show's `runtimeMinutes` should follow each fallback chain, including TVmaze falling back to `runtime` when `averageRuntime` is missing. The episode `airDate` should be the date from TVmaze and the ten-character prefix from Jikan. It is also worth checking that the Jikan episode parse carries the passed-in duration onto the show and onto each episode.